The text overloads of NativeH2, NativeH3 and NativeH4 render their string through NativeText, so they look like body text instead of headings. They should draw the string as plain text in the heading style, matching how NativeH1 already renders, so all heading levels are consistent.

Right now the private helpers NativeH2Text, NativeH3Text and NativeH4Text each call NativeText(text = text). The file comment says this copies NativeH5 and NativeH6, but NativeH1 works differently: it draws its string as plain Text in the heading style. The gap between levels comes from that wrapper. NativeText probably applies its own body styling, which overrides whatever heading typography surrounds it. I want H2 through H4 to follow NativeH1 and not the lower levels. So each helper calls material3's Text(text) directly, the Text import goes in, and the header comment changes to point at NativeH1.

I am not touching NativeH5 and NativeH6 here, though I should look at whether they need the same fix. A test should render each of H1 through H4 with a string and check that it shows up with the heading styling from the enclosing heading and not NativeText's styling.